Each of the test base classes under JobTestBase carries its own copy of the same small helpers: building a MAC address, reading a TextView's text, typing into an EditText, clicking and waiting for requests, and settling the main looper. The copies have drifted apart. ScreenTestBase's tap waits for requests in flight, InfoTestBase's only idles the looper, and the MAC formats differ between classes. One shared, consistent set of these helpers is wanted for every screen test. That way tests behave the same way, and a fix to a helper reaches all of them.

ScreenTestBase today defines newMac, which builds a "C0:"-prefixed id from System.nanoTime. It also defines settle, which loops: it waits until OkGo's dispatcher has no running calls, idles the main looper, and repeats while calls are still running. It has tap(int id) and type(int id, String) that look a view up in the latest popup through inPopup, and text(Activity, int). InfoTestBase, DeviceCenterTest and AccountsTest each hold their own near-duplicates of these. InfoTestBase's tap, for example, only idles the looper and never waits on OkGo, so a click that fires a request can be asserted on before the answer arrives.

I plan to move one version of each helper up into JobTestBase. That version is settle as it is now, a tap(View) that clicks and then settles, type(View, String), text for both an Activity and a View root, and the colon-separated mac from InfoTestBase. Then I delete the copies here. I am choosing View-taking signatures over the id-taking ones in this file because the popup, list-row and activity callers can all pass a view. A screen test that used tap(id) becomes tap(inPopup(id)), and type changes the same way. openControl and the poll helper keep calling settle, which now resolves to the inherited method. The imports used only by the removed code go too: shadowOf, Looper, EditText and OkGo. TextView still stays, for the remaining helpers.

Callers of newMac must switch to mac. That changes the id format, so I need to check that nothing on the service side or in assertions depends on the "C0:" prefix. Tests under InfoTestBase that used the old looper-only tap now also wait for the network. That should only make them steadier, but they need a run. The tests should still show the popup flows working through tap(inPopup(id)), and that the text read back after a settle reflects the server's answer.